Every caller reaches shared repositories through getter calls such as ServiceLocator.getUserRepository(), which reads as Java-style noise in Kotlin. Callers like LoyaltyViewModel should reach the user, service and device repositories as plain properties, so call sites read idiomatically and stay consistent across the app.

Today LoyaltyViewModel asks ServiceLocator.getUserRepository() for the session in two places. One is performLoad, which marks the screen Loaded when there is no client id. The other is the claim coroutine, which falls back to an empty id and sends rewardId via toString(). The same getter pattern runs through the view models, interactors and activities, and the service and device repositories use it too. I am switching the locator to expose these repositories as Kotlin properties, so every caller has to move together. Any caller left on the old getter probably will not compile.

This is a rename of the access path only. It should not change what getSession() returns or how nulls are handled. The Loaded fallback, the empty-string ids and the "null" rewardId string stay exactly as they are. I could keep both getters and properties around, but two ways to reach the same object invite drift. A compile across all modules pins this down, along with a check that existing session-dependent tests still pass unchanged.